DirectionJobViewModel subscribes to the app-wide selected-city LiveData with observeForever and never unsubscribes. Each time the view model is cleared, its observer stays registered on that shared LiveData. The dead view model is held in memory and keeps reacting to city changes after its screen is gone. Repeated visits pile up more of these leftovers. Once the view model is cleared, it should stop listening and be free for garbage collection.

Right now handleCurrentLocation hands an anonymous lambda straight to ApplicationViewModel.getSelectedCity().observeForever. The comment already notes that it has no lifecycle owner. The lambda captures `this` so it can build the JoinPoint and call _lambda$handleCurrentLocation$0_aroundBody0. The selected-city LiveData is probably scoped to the application, so it outlives this view model and keeps a strong reference to it. Nothing calls removeObserver, because no reference to the lambda is kept. I can't switch to lifecycle-aware observe() here, since a ViewModel has no LifecycleOwner, and tying it to a fragment would mean reworking the callers. The direct fix is to hold the lambda in a field typed Observer<List<CodeValue>> and register that same instance. Then I override onCleared, call super, and remove that instance from the same LiveData. That needs the androidx.lifecycle.Observer import.

Edge cases: the field stays null if handleCurrentLocation never ran, so I guard the removal with a null check. If handleCurrentLocation can run more than once, the field holds only the newest observer and older ones would still leak. That call path still needs a look. The lambda body, including the View instanceof check and the aroundBody call, stays unchanged. A test should observe, clear the view model, post a new city value, and assert the callback no longer fires. It should also confirm that the LiveData reports no remaining observers from this view model.